The share-invitation screen, with its link face and QR-code face, has fallen out of step with the code around it. The views in its link and QR-code layouts now use type-prefixed ids. The image-sharing helpers and the QR-code saver are reached differently than before. So the fragment no longer builds against them. It should work with the current layouts and helpers and behave exactly as before: the invitation hint text, copy and WeChat text sharing, flipping between faces, the generated QR code, and saving or sharing the QR image together with its hint.

The fragment reaches every view through the view binding. The link face sits under `invitationLinkLayout`. Its hint text doubles as the invitation URL that `invitationUrl` returns, and it holds the flip, copy, WeChat and more-share controls. The QR face sits under `invitationQrCodeLayout`, with a hint, an image view, a flip switch and three actions. Those actions hand `qrCodeWithHint` to `QrCodeSaver.saveQrCode` through `ShareHelper.saveImageToAlbum`, `shareByWeChat` and `shareBySystem`. All of that is correct in behaviour. The names it uses just no longer exist.

Three things moved underneath it. First, the included layouts and their child views were renamed to a prefix-by-type convention: `layout_` for includes, `tv_`/`iv_`/`ll_` for views. That changes the generated binding fields to names like `layoutShareInvitationLink.tvInvitationLinkHint`, `ivLinkFlipSwitch`, `tvLinkCopy`, `layoutShareInvitationQrCode.ivInvitationQrCode` and `llQrCodeWithHint`. Second, `ShareHelper` now names its image-sharing entry points `prepareAndShareImageByWeChat` and `prepareAndShareImageBySystem`. `ShareIssueActivity` is being moved to the same names. `saveImageToAlbum` keeps its name. Third, `QrCodeSaver` now has to be reached through `QrCodeSaver.INSTANCE`. That probably means it is now a class exposing a static singleton field, not something Kotlin can call on the bare name. I should confirm its declaration before relying on that.

I could keep the old names alive, either with aliases in the layouts or with deprecated wrappers in `ShareHelper`. But that leaves two vocabularies for the same views and calls, and the other call sites are already moving to the new names. Updating this fragment's references directly keeps one spelling everywhere. It also keeps the fragment's logic untouched, so review is only a question of whether each old name maps to the right new one.

The mapping needs care. The saved and shared image must still come from the container holding both the QR code and its hint, now `llQrCodeWithHint`, not from `ivInvitationQrCode` alone, so the hint stays in the picture. Both faces' flip controls must still call `flipViewCard.flipTheView()`. `flipViewCard` itself is not renamed, so it stays as it is. The copy, WeChat and more-share text actions still read `invitationUrl`, and that getter must point at the new hint field, or copying would grab the wrong text. The safe-call chains on `binding` stay. The `activity as? BaseActivity` guard stays too, so a host that is not a `BaseActivity` still makes the image actions do nothing. The loading dialog around the QR generation is untouched.

Beyond this fragment, the XML for the two included layouts has to carry the new ids. `ShareHelper` and `QrCodeSaver` have to expose exactly the names I'm calling. Any other screens using the old helper names, like the share-issue activity, need the same rename, or the build breaks there instead. The existing comment that mentions `qrCodeWithHint` by its old name should ideally be refreshed so it does not mislead.

Compilation is the first check. Beyond that, a UI test should pin down four things. Tapping copy puts the hint text, formatted with the user's display name and the org name, on the clipboard. Either flip icon flips the card. The QR image view receives the generated bitmap. And the save and both share actions pass the QR-with-hint container to the saver rather than the bare image.